Two bugs show up in the native bridge. First, a push whose data carries only the menu marker, with nothing after the separator, makes isPushGotoView crash instead of handing the push to the core. It should reach the core like any other push. Second, when two HTTP replies from readFromURLViaHttp or readFromHttpTRViaHttp arrive before the main thread gets to run, both callbacks to the core can report the status code of whichever reply finished last. Each callback must report the status of its own response, or the core can act on the wrong result.

In isPushGotoView the push data is split on a separator. If the first element equals the menu marker, the code reads arrPushData[1] straight away. The null check on that element does nothing when the split gives back a single element, so a push that holds only the marker throws ArrayIndexOutOfBoundsException. The next element is already guarded by arrPushData.length > 2. I'll add the same kind of guard, arrPushData.length > 1, in front of the index-1 access. The method has two such blocks, one in each of its paths, so both need it. When the guard fails, the code skips the menu-ID branch and carries on as it does when that element is missing. The new test expects this to still end in setReceivedPushData, which is what the surrounding code probably does, but it's worth a look. I also need to check that arrPushData[0] is always safe. It is not: split on an input made only of separators returns no elements.

The status bug comes from onResponse writing response.code() into the field mStatusCode and then posting a lambda that reads mStatusCode later on the main thread. OkHttp runs callbacks on its dispatcher threads, so a second response can overwrite the field before the first posted lambda runs. Both lambdas then read the same value. The fix is to take a local copy at assignment time, as in int statusCode = mStatusCode = response.code(), and have the lambda capture that local. I keep writing the field because other code probably reads mStatusCode, and dropping it would change that behaviour. Synchronizing on the field wouldn't help, because the read happens later, on a different thread. The local copy is the simplest way to tie each status to its own response.

readFromHttpTRViaHttp and readFromURLViaHttp follow the same pattern, so both get the change. strResult is already a local, so only the status needs the fix.

For tests, I'll drive two readFromURLViaHttp calls, one returning 200 and one returning 404. I'll wait until the dispatcher's running-call count drops to zero, so both callbacks have posted before the main looper runs, then idle the looper and assert that both onReadFromURL(200, …) and onReadFromURL(404, …) appear. For the push, I'll put only the marker in the intent extra and assert that isPushGotoView(false) returns true and that the core sees setReceivedPushData with the marker.